The view binding classes for our fragment layouts (the IFSC popup, OTP entry, consent approval, instruction screens and others) import `ViewBinding` and a view-lookup helper from a placeholder `unnamed` package instead of the AndroidX view binding library. That package is not a real dependency we want to keep. These classes should use the standard AndroidX view binding types so they build against the library the rest of the app expects. Binding behaviour must not change: the same views are resolved in the same order, and missing views are reported the same way.

Right now `IfscPopupFragmentBinding` implements `ViewBinding` from a package called `unnamed`. Inside `bind`, it resolves each child through `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order inside a labelled `missingId` block: `cta_layout`, `cta_txt`, `ifsc_edt`, `ifsc_linear`, `img_cross`, `img_icon_back`, `main_layout`, `progressBar`, then `round_curve_const`, `top_relative`, `tv_required_title`, `tv_sub_required_title`, `tv_title` and `view_sep`. If any lookup returns null, the code breaks out with `id` still set to the failing resource. The found `progressBar` view is wrapped by `LayoutProgressBarWithTextBinding.bind`.

The problem is where these types come from. The odd `unnamed` package is unclear, and it is not the AndroidX view binding artifact. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and the static helper `androidx.viewbinding.ViewBindings.findChildViewById`. The helper has the same shape as the one in use: a generic call that takes a root view and an id and returns the typed child or null. So the fix is to point the imports at AndroidX and rename each call site from `ViewFinder` to `ViewBindings`.

I could keep a local `ViewFinder` shim that forwards to AndroidX. That would leave a pointless indirection, and the `ViewBinding` interface would still have to be the real one for anything that consumes bindings generically. Moving straight to the library types is simpler, and it matches what the sibling binding classes need.

None of the control flow changes. The `missingId` label, the null checks, the order of ids, the nested `LayoutProgressBarWithTextBinding.bind(progressBar)` call and whatever exception path follows the block all stay as they are. That order matters because it decides which id is reported when several views are missing. The OTP binding's comment says exactly this about its field order. One behavioural point still needs a look. I assume the AndroidX `findChildViewById` searches the root's children the same way the old helper did. If the old one also matched the root itself, or searched differently, results could differ for layouts where an id sits on the root. That looks unlikely here, but I should confirm it.

The same edit has to land in every binding class that uses the placeholder package: `FragmentEnterOtpBinding`, `FragmentConsentApprovalBinding`, `FragmentInstructionBinding`, and probably `LayoutProgressBarWithTextBinding` and the rest. The build also has to declare the AndroidX viewbinding dependency, or enable view binding in the module, so the imports resolve. After that, any remaining references to the `unnamed` package should be searched for and removed. Leaving one behind would break compilation once the placeholder goes away.

For tests, I want an instrumented or Robolectric test. It should inflate `ifsc_popup_fragment`, call `bind`, and check that every field is non-null and typed correctly. That includes the nested progress bar binding. A second test should bind a root that lacks one id and check that the thrown error names the first missing id in the existing order. Ideally that runs on two ids missing at once, so the ordering is pinned down and not just the presence check.